The hand-written layout bindings for the list and chat items still rely on the project's own bindingsupport helpers: the LayoutBinding interface and BindingViews for child lookup. They should instead rest on the standard AndroidX view-binding interface and its child lookup helper. Then these classes fit with whatever else expects a ViewBinding, and the project stops carrying a private copy of that support. Bind behaviour must not change, including which id is reported when a child is missing.

Today ContractAssessmentGroupBinding implements LayoutBinding and resolves its four required children, extend_icon, group_name, group_percent and item_count, through BindingViews.findChild inside the labelled missingId block. The id variable is set before each lookup, so a null result breaks out with the id of the first missing child. GeneralListBinding, DetailTextBinding and AudioAttachmentReceivedBinding follow the same pattern. The AndroidX library already provides an equivalent in ViewBinding and ViewBindings.findChildViewById. I will swap the imports, the implemented interface and every lookup call in each binding. I will leave the lookup order and the id assignments alone, because those decide which id appears in the missing-view message.

I could keep a thin shim with bindingsupport delegating to AndroidX. That would still leave two names for the same thing, so a direct swap is cleaner. It assumes findChildViewById, like findChild, returns null on a miss rather than throwing, and that ViewBinding's getRoot contract matches LayoutBinding's. I should confirm both. The viewbinding dependency probably needs adding to the build, and the remaining bindings and any callers typed as LayoutBinding still need a look before bindingsupport can go. A test should inflate each layout with one child removed and check that bind fails naming that child's id, in the same order as before. For ContractAssessmentGroupBinding, a full inflation should also yield non-null fields.